The Battery and Thermal entries in the hub should open their detail screens with a report those screens can read. Today `launchBatteryDrainDetails` and `launchThermalDetails` in `HubFragmentPeer` build the report from older message types (`DeviceReport`, `ReportSource`, `ReportCategory`, `EntryPoint`). The rest of the app, including the hub's own entry listener and the diagnostic peers, now works with a different report model. The peer's help-launcher field and constructor parameter also still use an older type. The hub needs to match the current report model and the help helper the app provides, so both detail screens keep working.

Right now both detail launchers in `HubFragmentPeer` build their report the same way. They create a `DeviceReport` builder and a `ReportSource` builder, tag the source with `EntryPoint.IDENTITY_HUB` through `ApiResponses.setEntryPoint`, and attach it via `DiagnosticProtoKt.setReportType`. Then they build a `ReportCategory` holding the category, plus a description for battery drain only, attach it with `setReportSource`, and serialize the result into a bundle through `ConsentSerializer`. The peer also keeps a `HelpLauncher` as `intentLauncher` and takes one in its constructor.

The trouble is that the code around it has moved to a different report model. The hub's entry click listener builds its report from `BluetoothEntry.defaultInstance`. It attaches a `Note` tagged with `IdentityType.IDENTITY_HUB` and sends it through the same `setReportType` and `buildDeviceReportMessage` calls. The diagnostic peers read `entry.note` and `entry.span` and compare the identity against `IdentityType`. So the source part of the report is a `Note`, the category part is a `Span`, and the top-level message is a `BluetoothEntry`. The hub peer is the one place still building the old shapes, and `DiagnosticProtoKt` and the destination screens probably no longer accept them.

My fix is to build the same message types and keep each method's structure as it is. The top-level builder comes from `BluetoothEntry`, the source from `Note` tagged with `IdentityType.IDENTITY_HUB`, and the category from `Span`. Rather than switch the call sites to `buildNote` and `buildSpan`, I keep the `buildSource` and `buildCategory` names the peer already uses. `ApiResponses` must provide them for the new builder types and return `Note` and `Span`. I also considered rebuilding these two launches the way the click listener does, with an attachment. They don't need device info, though, and only the message types are wrong, so I make the smaller change. The identity setter needs a check: the listener calls `setIdentityType`, and I must confirm that `setIdentity` resolves to a real method with the same meaning.

Some behaviour must not drift. Battery drain still sets `CATEGORY_BATTERY` plus `DESCRIPTION_BATTERY_DRAIN`. Thermal still sets only `CATEGORY_THERMAL` with no description. The diagnostic peers only log a warning when the identity comes back `IDENTITY_UNSPECIFIED` or the category is wrong. So a report that serializes with the wrong field would not crash; it would quietly show up in the logs. That makes a wrong mapping easy to miss. For the `intentLauncher` change, I need to look at every place that constructs `HubFragmentPeer` and at the injection setup, so that a `GoogleHelpHelper` is supplied. I also need to check that whatever calls methods on `intentLauncher` still finds them on the new type.

A test should launch each detail path and decode the bundle that gets passed on. It should check that the note's code is `IDENTITY_HUB` and that the span carries `CATEGORY_BATTERY` with `DESCRIPTION_BATTERY_DRAIN` for the battery path. For the thermal path it should check for `CATEGORY_THERMAL` and no description. A second check should construct the peer with a `GoogleHelpHelper` so the wiring is covered.